The web page bridge tests stop short of two jobs a page can ask the app for. One is recording a voice message. When a page requests a voice upload, the recorder screen opens, and pressing a finger on its record area should start recording and show the "松开结束录音" (release to stop recording) prompt. The other is choosing a place on the map. When a page sends an address, that address should appear on the picker, and typing a search should give visible feedback ("正在搜索..."). Nothing checks either flow today, so a regression in either would go unnoticed.

The existing web view tests drive the page's JavaScript interface, "myjs", through runOnAndroidJavaScript. The voice test stops once a VOICE_PLAY request launches DialogPlayRecord. The location test stops once REQUEST_LOCATION reports "fail" back to onLocation. Neither covers the interactive half of these features: recording a voice clip from a VOICE_UPLOAD request, and picking a place through SELECT_LOCATION. I want to extend these two tests rather than add new test methods. Each one already has a loaded page and the bridge object in hand, so continuing from there is cheap and keeps each feature's story in one place.

For recording, the app first needs RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so I grant both on the shadow application before sending the request. I take the intent the page starts for result and launch it with ProgramStart.launch. Then I call onWindowFocusChanged(true), which probably lets the window finish its layout. Without that, the layRecord view's location in the window may not be meaningful. The gesture to test is a real press on the record area, not a click, because recording starts on ACTION_DOWN. So I build a MotionEvent at the area's window position, offset by a small finger inset of 24dp scaled by display density, and dispatch it through the activity. Dispatching through the activity makes the view hierarchy route the event the way it would on a device. Calling the view's listener directly would skip hit-testing.

The check for recording is user-visible: the screen's visible texts should contain "松开结束录音". That tests what the user sees rather than internal recorder state, which may not behave predictably under the test runtime anyway.

For the map, I send SELECT_LOCATION with showPosition '杭州西湖', launch the started intent, and assert that the address is on screen. I then type "杭州" into etSearch and click imgSearch. A real search result would need a map service that the test environment probably lacks, so I wait for the "正在搜索..." toast instead. That pins down that the search was actually kicked off. The test needs imports for Activity, MotionEvent, View, EditText and R.